The pairing repository is hard to work with. It leans on helper classes with unclear names for simple list edits, preference edits and coroutine plumbing. The method that takes a token out of the pending-unpair list is named as if it adds one. A failed write to pairing storage throws an exception type that says nothing about storage. Nothing can observe whether the device is paired. I want readable, standard Kotlin-library code here. I want the method name to match what it does, write failures to surface as a storage error callers can catch, and the paired state to be observable as it changes.

Right now PairingRepository builds its key list, its lazy preferences holder, its coroutine call and its editor callbacks through helpers whose names are unclear: t5.d_2, w3.m_2, TaskRunnerLambda, CacheCoroutine, TaskFunction, ActionFunction, x3.r. It also returns w3.x as the unit value. Reading what the pending-unpair code does means chasing each of those. The clearest case is addPendingUnpairToken. The comment above it talks about building the new list from the current pending tokens, and the call I want to make there is CollectionsKt.minus, a removal. So I rename it removePendingUnpairToken. Every caller of the old name has to change with it, and I still need to check those callers.

I'll switch to the plain Kotlin stdlib equivalents, because the writer classes in this package move to kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time, and the repository's applyEdit has to accept those. The key list becomes CollectionsKt.listOf. The preferences holder becomes LazyKt.lazy over getSharedPreferences on "motions_pairing_flags". The unit value becomes Unit.INSTANCE, and the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The two editor callbacks become inline lambdas, so the keys they touch are visible at the call site. Clearing pending state removes "pending_unpair_tokens" and "pending_unpair_attempts". Removing a token writes the remaining tokens joined with "\n", the format TokenParser reads back. If the list becomes empty, it removes both keys, so the attempts counter does not linger without tokens. In awaitOpen, CacheCoroutine gives way to a lambda that calls a new load() on the IO dispatcher. Nothing else there changes: it returns at once unless the store is OPENING, and passes the suspended marker through otherwise.

The failure paths get the same treatment. Failures.failCheck and failRequire sit in front of a dead `return null`. Explicit IllegalStateException and IllegalArgumentException throws with the same messages state the intent directly. For applyEdit, a failed commit now throws StorageException, an IllegalStateException subclass, with the same "Penyimpanan perangkat gagal ditulis" message. That name says what went wrong. Callers that caught the old type need a look.

For observability I'd rather not add a listener API. I'm adding a MutableStateFlow<Boolean> PAIRED that starts false, exposed on each instance as `paired`. Because it is static, every repository instance shares it. It is updated in two places. applyEdit sets it from isPaired() only after a successful write, so a failed write throws before touching it. state() refreshes it whenever the store is no longer OPENING and returns the repository. While the store is still opening, the flow keeps its previous value. Writes that go through getStore().applyEdit(false, …) directly, such as the pending-token edits, do not update it. That is acceptable because they do not touch is_paired.

The getStore construction also changes. The arguments after the three PrefsProvider instances become nulls, replacing SettingsLambda(5), a null and 3056. I need to check that this lines up with the PairingStore constructor, whose trailing parameters are the optional onOpened, readFlag and writeFlag. Without readFlag, a failed open is not retried, so the pairing store drops to FALLBACK on the first failure unless recreate makes the file anew. I also need to confirm that load() really brings the store out of OPENING. It probably does through getFallbackPreferences, but I haven't traced it.

Tests should cover these cases. Removing the last pending token clears both keys. Removing one of several leaves the rest newline-joined and leaves the attempts count alone. A failed applyEdit throws StorageException and leaves `paired` unchanged. A successful edit that writes is_paired is reflected in `paired`. state() updates the flow only once the store is open. awaitOpen returns Unit immediately when the store is not OPENING.